Searching on the add-videos-to-playlist screen uses its own inline filtering, separate from the list adapter. It casts every entry to a folder item and gives up when the list is missing. The search should use the adapter's own filtering, so results stay consistent with what the list shows.

Right now case 0 of onQueryTextChange returns early if either `videoList` or `adapter` is null. Otherwise it walks `videoList`, casts each entry to `FolderItem`, and keeps entries whose lowercased `displayName` contains `query`, or all of them when `query` is empty. It then assigns the result to `adapter.items` and notifies. This duplicates matching logic that belongs with the adapter. The hard `FolderItem` cast also ties the callback to one element type, and that type probably no longer matches what this screen lists.

I will have the adapter produce the filtered list through `filterPlaces(newText, activity.videoList)` and keep only the assignment and `notifyDataSetChanged` here, guarded just on `adapter != null`. The `FolderItem` import then goes away. A null `videoList` now reaches the adapter, so `filterPlaces` must tolerate it. Because it receives the raw `newText` rather than `query`, case folding and empty-query handling are its job and need a check. Tests should pin these down: an empty query returns every item, a mixed-case query matches, and a null list does not crash.